In the support command handler, the player named by the second argument sits in a variable called `p1`, right beside the sender `p`. When reading the accept and decline branches, it is easy to confuse which player is the supporter and which is the one waiting for help. The inventory and chat listeners use the same vague name. The variable should say what it holds, with behaviour unchanged.

Right now the command resolves `Bukkit.getPlayer(args[1])` into `p1` before it checks the subcommand. It uses that value in both the accept and decline branches. The null check means the named player is offline. `needsHelp` gates the call. Accept hands it to `SupportManager.addSupport(p, p1)` and decline hands it to `removeNeedsHelp(p1, p)`, and the argument order flips between the two calls. That flip is exactly where a reader can slip, because "p" and "p1" say nothing about the roles. I'll rename it `target`, since it is the player the command acts on. The comments that mention `p1` get updated too. I'm not restructuring the branches or moving the lookup, because this is about naming only.

The same vague name shows up elsewhere, so I'll fix it there too. In the inventory click handler the loop variable becomes `waiting`, because it iterates the `needHelp` keys. In the chat listener it becomes `partner`, because it comes from `supportWith(p)`. Every use stays in the same position, so argument order and messages are untouched. A test should confirm that accepting and declining through the command and through the GUI still pass the supporter and the waiting player in the same order, that an offline name still gets the existing error path, and that support chat still reaches both partners.